Every caller has to use NotificationCenter's single-letter accessor `k(...)` to get a listener for a NoticeCallBack interface, and that name says nothing about what it does. Callers such as the message holder's select and delete taps should read clearly, with the same dispatch behaviour as before.

In this holder the content tap first checks AntiShakeUtils.isInvalidClick and then calls `NotificationCenter.INSTANCE.k(MessageChooseClaaBack.class).messageSelect(notification)`. The close icon calls `messageDel` with no guard. The trouble is only the name `k`: a reader cannot tell that it returns a notifier proxy for the given callback interface. The same call appears in the watch fragments, the other list holders, CloudSaveActivity and RemoteCheckActivity. So I am renaming the accessor to `getNotifier` on NotificationCenter. I am not wrapping it in a helper per callback type, because one descriptive name covers every interface, and callers only need a token swap.

The behaviour must stay the same. The guard stays on select, delete stays unguarded, and the arguments are unchanged. Every call site has to move together, or some of them will stop compiling. That includes WatchOxygenFragment's cast form, and there are probably more sites outside these holders, which I need to search for. A test should pin down that both taps still reach the registered MessageChooseClaaBack with the same notification.